Seven classes, among them the booking activities and the consignment adapters, each keep their own copy of the same half-up rounding helper with its own comment. One shared rounding should sit in the utility class so totals and tax round identically everywhere, and a fix only needs making once.

Right now each static round in BookConsignmentRecyclerAdapter, AgentBookConsignmentRecyclerAdapter, PosBookConsignmentRecyclerAdapter, PosParcelBookingActivity, ParcelBookingActivity, AgentBookParcelActivity and ParcelBookingDetailActivity does the same thing. It builds a BigDecimal from Float.toString, sets the scale with ROUND_HALF_UP and returns floatValue. Going through the shortest decimal string is what makes 2.675f round to 2.68 and 1.005f to 1.01 instead of following the binary value. I keep exactly that approach in one public static method on Constant, which already holds parsing helpers like parseAmount, and document it there.

I leave each class's round method in place as a one-line delegate rather than rewriting its call sites, so nothing that calls it changes. Each of those files then drops its java.math.BigDecimal import. ParcelBookingDetailActivity keeps its try/catch: NaN or infinity makes the BigDecimal constructor throw, and there it still returns 0. Tests should pin 2.675f→2.68, 1.005f→1.01, 12.5f at 0 places→13.0, 1000.456 at 2 places→1000.46, and the exception on NaN.